The song details dialog shows the wrong information: its number, duration, size and date rows read unrelated fields of the song. It also cannot show a song's sample rate, channel count or bit depth. The library query also cannot hand a song its favourite state or lyric offset. Details should show each song's real stored values plus these audio properties.

Music already holds size, bitrate, a boolean favorite and a sourceType field. However, code outside the entity cannot read size or bitrate, and it has no favourite or lyric-offset accessor in the form the database layer needs. That probably explains why the dialog fills its rows from fields like getFolderId, getState and getDateAdded. The library query computes favourite as an EXISTS over playlist 1, which yields 0 or 1, so I'll accept an int and treat exactly 1 as favourite and every other value as cleared. The lyric offset has no field of its own. I'll map it onto sourceType and document that, but I still need to confirm that setFilePath resets it as my comment claims.

Sample rate, channels and bits per sample are not worth a database column. They are read from the file the first time details open, so I'll hold them as plain fields that stay 0 until set. The dialog's comment talks about values marked -1, so I need to check which sentinel the dialog expects. I also need to check whether the new fields belong in the Parcelable write/read. Tests should pin down that setFavorite(1) sets favourite while 0 and 2 clear it, that the lyric offset round-trips, and that the audio fields start at 0.